Zero-argument callbacks in the store UI come in three interchangeable types. AppUtils uses ThunkFunction, other screens and components use E2.a_2, and some callers already hold a Kotlin Function0. Passing a callback from one part of the code to another therefore needs casts, such as casting a Function0 handler to ThunkFunction before calling ContentSection, or casting onDismiss to E2.a_2 for the cancel button. Those casts can fail at runtime if the object does not implement the target interface. I want every zero-argument UI callback to use one shared type, so callbacks pass between screens without casts.

At the moment, AppUtils declares every zero-argument callback parameter as ThunkFunction. That covers ContentSection, ItemSection, bindViewState and ExpandableSection. Remembered actions such as progress, onInstall, onOpen, onDismiss, onClearCategory, onSelect and onClose are also cast to ThunkFunction after they come out of composer.rememberedValue. Elsewhere the same idea is spelled E2.a_2. CancelButton stores an E2.a_2, ScreenStateSetter implements E2.a_2 with a method a(), and AppHelpers screens take E2.a_2. Callers in between already hold a kotlin.jvm.functions.Function0.

Because of this split, ItemSection has to cast its ThunkFunction onDismiss to E2.a_2 when it builds a CancelButton. FilterContent also casts its Function0 handler to ThunkFunction before calling ContentSection. Each of these casts only works if the concrete object happens to implement both interfaces. ScreenStateSetter, for example, is remembered in AppUtils and then cast to ThunkFunction, yet it declares E2.a_2. That fragility is the root problem. The types describe the same contract, a nullary call returning Object, under three names.

I am standardising on Function0 rather than ThunkFunction or E2.a_2. Function0 is the standard Kotlin interface, some call sites already use it, and the real lambdas produced by the Kotlin side implement it. Choosing either in-house interface would mean wrapping or casting at every boundary with Kotlin code. Choosing Function0 removes casts instead of moving them around. In AppUtils this means dropping the ThunkFunction import, adding Function0, and changing the parameter types and the local casts on remembered values. The cast on onDismiss passed to CancelButton goes away because CancelButton will take Function0 directly.

Other code has to move in step. CancelButton's field and constructor change to Function0, as does the cast of its remembered ConfirmClick. ScreenStateSetter changes to implement Function0, and its a() becomes invoke(). In AppHelpers, NewBookingScreen and BookingDetailsScreen take Function0, and their local remembered actions are cast to Function0. ScreenEffectFunction stores and forwards a Function0. FilterContent drops its cast. Every other class that is remembered and then cast here also needs to implement Function0 with invoke. That includes MappingCallback, InstallClick, StateUpdateAction, ConfirmClick, ContactActionRunnable and Q_2, and I still need to check each one. Any consumer that calls the old method name, for example SurfaceComponent.dialog, outlinedButton, FilterChips.chip and ButtonComponent.progressBar, needs a look to confirm it invokes through Function0 and not through ThunkFunction or E2.a_2. If ThunkFunction ends up unused, it can be removed. I still need to check its other users first.

Composer change detection should be unaffected. changedInstance and the flag arithmetic in ContentSection and ItemSection compare object identity, not the declared type. The flag constants such as 2048/1024 and 3072 stay as they are. Remember keys also stay the same, so recomposition behaviour should not shift. One edge case is any class that implements two of the old interfaces with different method bodies. Collapsing onto invoke must keep the behaviour of the one that was actually called.

A test should build the item dialog through ItemSection with a plain Function0 lambda and confirm that dismissing or cancelling invokes it without a ClassCastException. It should also check that a ScreenStateSetter used as onClose or onClearCategory updates its state when invoked. The same should hold for ContentSection reached through FilterContent with a Kotlin lambda.